The camel detail screen sends its reply-list, like and reply requests through handler classes named CamelDetailActivity$2, $5 and $6. These names say nothing about what each one does. They also look like compiler-generated inner classes, which is confusing in stack traces and code review. Give each handler a name that states its purpose, and keep the behaviour unchanged.

CamelDetailActivity hands three top-level classes to HttpRequestHelper.sendRequest. CamelDetailActivity$2 fetches a page of replies for getReply, and its handle goes into requestHandles so onDestroy can cancel it. CamelDetailActivity$6 handles the likecamel response and holds the clicked View. CamelDetailActivity$5 handles replycamel and carries the progress dialog and the message text. Each extends AsyncBaseHandler and keeps a reference to the activity. The "$n" names say nothing about their purpose, and a class named with a dollar sign is easily mistaken for a synthetic inner class.

I'm renaming them CamelDetailRepliesHandler, CamelDetailLikeHandler and CamelDetailReplyHandler. Each file moves to match its class name, and only the class name and constructor change. This is a pure rename. The constructor signatures and fields stay the same, so the three call sites only swap the type name. Making them real inner classes would be a bigger change than needed. I still need to search the project for any other references to the old names, such as other activities, reflection, or proguard rules. No new test is needed; a build plus exercising load replies, like and send reply should show identical behaviour.